The service-item list screen (FwxmListActivity) is hard to read because its names are copied from other screens and no longer match what they hold. The list of Fwjl records is called lives2, its adapter is mLiveListAdapter, the chosen service item id is itemsIds, and the SMS confirmation dialog is called actionLoginDialog. The item-click callback labels its first argument "name", but the log line treats it as a phone. Sibling activities have the same kind of leftover dialog names. The names should say what the values are, and the screen must behave exactly as it does now.

Right now FwxmListActivity keeps a List<Fwjl> named lives2 and feeds it to a VipService2ListAdapter held in mLiveListAdapter. When a row's button is tapped, the adapter's onclik callback logs its arguments under the tag "phone--------", stores the row id in itemsIds, and starts an SmsRequest for the current user's phone. When the "sms" result arrives, onSuccess builds an ActionFwxmDialog in a local called actionLoginDialog. On select it fires KgfwRequest with the user id and itemsIds. The "fwjl" branch clears lives2, replaces it with the result, and pushes it to the adapter.

None of that is wrong in behaviour. The trouble is that the names come from other screens: a live list, a login dialog, and a plural "itemsIds" that holds a single int. That makes the flow hard to follow, especially the hand-off of the chosen id from the click to the dialog's select callback. The callback parameter is probably a phone number, given the log tag, but it is called name, which suggests something else.

So I am doing a pure rename. lives2 becomes fwjlList, after the Fwjl type and the "fwjl" result type. mLiveListAdapter becomes mVipService2ListAdapter, after its class. itemsIds becomes serviceItemId, and the local dialog becomes actionFwxmDialog, after the ActionFwxmDialog type. The onclik parameter becomes phone, and the log call uses it the same way. I could also reshape the flow, for example by passing the id through the dialog instead of through a field. But that changes behaviour and widens review, so the field stays and only its name changes. The adapter's own method names, such as SetOnClick and onclik, belong to the adapter class, and I leave them as they are.

The edge cases are all about renaming correctly. Every use of the old names in this class has to move together: the adapter construction, the setAdapter call, the "fwjl" branch, and the KgfwRequest call inside the anonymous SelectListener, which reads the field at select time. The new names must not shadow or collide with other members of the activity. The parameter rename is local to the anonymous class, so nothing outside depends on it. The same copy-paste naming exists elsewhere, and I am fixing it in the same pass. VerifyPhoneActivity, VipCardHintActivity and ChoiceServiceActivity use actionTelPhoneDialog for their ActionTelPhoneDialog. ReservationSurgeryActivity and ReservationSurgeryGoldActivity use actionSurgeryDialog, and their onItemClick arguments become parent, view, position and id. In ReservationSurgeryActivity the actionSurgeryDialog rename has to reach the onBackPressed checks too.

Since nothing should change at runtime, a test should pin down the existing flow. Loading "fwjl" results shows them in the list. Tapping a row triggers an SMS request for the user's phone. Confirming the SMS dialog sends KgfwRequest with the id of the row that was tapped, not some other row. After "kgfu" the list is requested again. Compiling cleanly is the main check that no reference was missed.